The order list requests in the order data presenter have misleading parameter names. The value passed to the order list, filtered order list and evaluation ("晒单") requests is labelled a page size, and the two extra arguments of the filtered request are labelled a generic filter command and filter. The backend actually reads these as an order status and two price-change flags. Anyone reading the presenter, or writing a new caller, is led to pass the wrong kind of value. The parameters should be named for what the server really expects. Request behaviour should not change.

Today getOrderDataReq, getEvaluateDataReq and getOrderForAppJsonDataReq each take an int called pageSize. They forward it as the third argument to getOrderData or getOrderForAppJsonData, right after pageIndex. The filtered call then forwards filterCmd and filter. Paging is handled separately. A type of 2 resets pageIndex to 1, and types 1 and 3 keep the current pageIndex. So the third slot was never a page size. It is probably the order status the endpoint filters on, and the two trailing ints are probably flags for orders that need a price change and orders whose price has already changed. The cause is plain mislabelling, not wrong data flow.

I want to rename the parameters to orderStatus, needChangePrice and alreadyChangePrice and leave their position and the forwarded values alone, so nothing changes on the wire. I could instead reshape the API service methods or add a real page size argument. That would change what is sent, and the service signature is probably what the server contract is built on, so the presenter should follow it rather than the other way round. The same naming cleanup appears to be happening in the neighbouring presenters (return, order detail, submit, ID card), so this file fits that effort.

Java passes arguments by position, so callers still compile. I still need to check each call site. Any caller that really passes something like a page count is silently sending that number as an order status, and that would be a real bug the new names expose. A test should pin down three things: the argument given as orderStatus reaches the third slot of the service call unchanged, the two price flags keep their order, and pageIndex resets only when type is 2.